The generated factory classes for the metadata translators, such as StreamProviderFactory for DefaultScteMetadataTranslator, refer to their dependency-injection types by short, unclear package names: di.Factory for the factory interface and inject.Provider for each provider. These do not match the names used by the standard injection libraries, so the factories are hard to read and do not line up with the rest of the DI wiring. The factories should refer to the real Dagger factory interface and the standard javax Provider type. Their behaviour, argument order and public create signature should stay exactly as they are.

StreamProviderFactory implements di.Factory<DefaultScteMetadataTranslator>. It holds six providers, each typed as inject.Provider<…>: a String, a ScopeProvider, a PlayerStore2, a SourceEventListener, an ExoPlayerWrapper and a Timeline2<MetadataHolder>. The constructor and the static create method take those six providers in the same order. The get path builds a DefaultScteMetadataTranslator with the String first and ScopeProvider second. Nothing about that wiring is wrong. The problem is that di and inject are unclear prefixes. The intended types are Dagger's dagger.internal.Factory and javax.inject.Provider, so the type references are what need fixing.

I'll fully qualify the names as dagger.internal.Factory and javax.inject.Provider in the implements clause, the six field declarations, the constructor parameters and the create parameters. An import-based cleanup would also work. The surrounding factories are being converted to fully qualified names, though: AnalyticsFactory uses them, and so does DefaultBufferRangeUpdateServiceFactory, which moves from se.b_2 and rf.a_2. Keeping the same form across these files makes them easier to compare. I won't rename fields or reorder parameters. The doc comment on stringProvider says its String type is what catches a misplaced argument at compile time, and that only holds if the generic parameters stay intact. So every Provider stays parameterised as it is now, unlike the raw types in the buffer factory.

The edge cases are all about position. The SCTE translator takes the String first. The DASH event-stream translator built by AnalyticsFactory takes ScopeProvider first. Because of the generics, swapping the two would fail to compile rather than inject the wrong value. I also need to make sure no other di. or inject. reference is left in this file's body, including the unchanged lines between the hunks where the providers' get() calls are made. Other generated factories and their callers probably need the same switch, so the component that calls create should be checked to see that it passes javax.inject.Provider instances.

Tests should check three things. First, the project compiles against Dagger and javax.inject. Second, create(...).get() returns a DefaultScteMetadataTranslator built from the provided String and the other five dependencies, in the expected order. Third, each call to get() pulls from the providers and builds a new translator.